The job delivery screen (the list of résumés submitted for a job) misbehaves in several ways. If the list is refreshed and comes back empty, the old résumés stay on screen and the pull-to-refresh spinner never stops. If loading fails, the refresh or load-more indicator keeps spinning, and a failed "load more" still advances the page, so later pages are skipped. Marking a résumé "不合适" (unsuitable) sometimes updates the wrong row if the user taps another item before the request returns. Reopening the fragment can also crash on a duplicate EventBus registration. All of these should behave correctly.

Today the "不合适" action in the item-click handler stores the tapped position in clickedPosition, and onCvStatusUpdated later uses clickedPosition to update resumeList and call notifyItemChanged. The trouble is that clickedPosition is also the general "last clicked" field, so any other tap while the status request is in flight overwrites it. The reply then lands on whichever row was touched last. I'll give the reject flow its own field, rejectingPosition. It is set only inside the isRejecting guard and read only in onCvStatusUpdated, so clickedPosition keeps its other uses. I'll keep the existing check that position minus one is not below zero.

In onCvListSuccess, the total == 0 branch only calls showState(2). It never clears resumeList, never notifies the adapter and never finishes the refresh. After a refresh that returns nothing, the old rows are still in memory and the spinner keeps going. I'll clear the list, call notifyDataSetChanged, finish the refresh, and then show the empty state. Because this callback can arrive after the view is torn down, I'll return early when refreshView is null. refreshView is a ButterKnife-bound view, so it is probably null once the view is gone.

In onCvListFailed, the pageIndex was probably already incremented for a load-more (refreshState == 2). I need to confirm where that increment happens. If so, a failure should step pageIndex back so the next attempt asks for the same page again. Both finishRefresh and finishLoadMore should run, guarded against a null refreshView, before the existing network check picks state 3 or another state.

onCreateView registers with EventBus on every call. A fragment whose view is recreated without unregistering would throw on the second registration, so I'll check isRegistered first. I should still confirm that the matching unregister is not tied to onDestroyView in a way that conflicts. Tests should cover these cases:
- an empty refresh after a non-empty list leaves zero items and stops refreshing
- a failed load-more leaves pageIndex unchanged
- tapping another item mid-reject still updates the rejected row
- recreating the view does not throw